Several places in the app pass bare numeric literals to Android APIs where a named framework constant exists. Examples are a SharedPreferences mode of 0, layout sizes of -1 and -2, and a PackageManager flag of 512. These are hard to read and easy to misuse. They should be replaced with the named constants so the code says what it means, with no change in behaviour.

In FullscreenSessionStore, both shouldRestore and save open the "awd_display" preferences with a mode of 0. That value is Context.MODE_PRIVATE, but a reader has to know that. Elsewhere, SettingsShell already uses Context.MODE_PRIVATE for "road_assistant_updates", so spelling it out here matches that. The same problem shows up in the layout code. MainActivity, CarWifiSettings and SettingsShell pass -1 and -2 for sizes, which mean MATCH_PARENT and WRAP_CONTENT. MediaDiagnosticsPanel passes 512 to getServiceInfo, which is PackageManager.MATCH_DISABLED_COMPONENTS.

I am swapping each literal for the constant with the same value and leaving the logic alone. The pixel sizes like 330 and 60, and the dp(...) values, stay as they are because there is no framework name for them. Nothing should behave differently: the preference file name, the keys and the commit stay the same. A test that writes with save and then reads through shouldRestore should behave exactly as before. A simple build check plus the existing behaviour is enough to confirm it.